The location updates flow reacts badly when the user turns the location provider on or off while updates are being collected, probably crashing on some Android versions. Only location fixes should reach the flow; provider on/off events should be ignored quietly instead of breaking collection.

Right now the channelFlow in LocationManagerLocationProvider builds its listener by SAM-converting a lambda straight into android.location.LocationListener. That lambda only covers onLocationChanged. The other callbacks, such as provider enabled and disabled, rely on whatever the platform interface supplies. On Android versions where those methods have no default body, a provider toggle probably fails at runtime. We already have LocationCallbackAdapter, a Java class that implements every LocationListener method. It forwards location changes, checks provider enable and disable events for null, and then ignores them. So I want the provider to pass it as the listener instead of the raw SAM lambda.

The adapter currently takes a LocationResultHandler. I'm switching it to a plain Function1, so the Kotlin side can pass a typed lambda, { location: Location -> ... }, that calls trySendBlocking. This avoids a separate handler interface. The imports swap from LocationListener to Location. The adapter's forwarding of location changes probably has to call invoke, and any remaining users of LocationResultHandler still need a look. A test should check that location changes arrive as LocationResult.Success, and that provider enable and disable calls, including ones with a null provider, neither throw nor emit anything.